WeakRefList and several other classes call null-check and equality helpers through a class with an unclear name, `h_2`, and single-letter methods. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers everywhere, and behaviour must stay exactly the same.

In WeakRefList, the loops walk the backing list and drop entries whose referent has been cleared. Before returning a live value, or before comparing it, they call `h_2.e(iterator, "this")`. The remove paths compare with `h_2.b(t, obj)`, then remove the first match and break. From the call sites, `e` reads as a not-null expression check, `f` as a parameter check and `b` as a null-tolerant equality. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm switching to those directly rather than keeping or renaming the `d20` import.

The same swap runs through the other classes that call these helpers, such as VkCardBindList, VkData3DS, DefaultUrlHandler and UsersPresenter. Once nothing uses `h_2`, whether it can be deleted still needs a look. A test should pin down three things: removing an element drops only its first match, cleared references are pruned, and equality still treats two null values as equal.